The fee chart screen breaks because the fee chart response model and the app utilities now expose different accessors, so the fragment no longer compiles against them. The admin and admission fee charts should keep showing the same series, labels and colours from the response, so users still see their fee trends.

Today FeeChartViewFragment reads each series through getValues() and getTitle(), colours it with AppUtil.getChartColor(i), and fills feeItems from output.getAdminFee() or output.getAdmissionFee() depending on feeType. It takes the x-axis labels from output.getLabels(). The model and utility classes now name these things differently: the series values are getData(), the series name is getName(), and the colour helper is AppUtil.getStatusColor(i). The response lists are getAdmissionArray() for the admin fee case, getAdmissionArrayPerDay() otherwise, and getCategoryArray() for labels. I am renaming the call sites to match rather than adding shims back into the models, because adapters elsewhere are moving to the new names in the same way.

The mapping of admin fee to getAdmissionArray() is not obvious from the name, so I still need to check against the server fields that each branch fills the intended chart. The null check on dataValues and the visibility toggle on xLabels.size() stay as they are. A test should feed a response for each feeType and check that the series count, the names and the label count match, and that an empty label list shows tv_noData.